The JSON stream parser mishandles numbers and read failures. getBigDecimal goes through double, so numbers with many digits lose precision. getInt and getLong throw on any number with a fraction, when they should truncate the way a JsonParser is expected to. An IOException from the underlying reader is only printed to stdout, and parsing then carries on as if nothing went wrong. Callers need exact decimals, truncating integer accessors, and read failures reported as a JsonException.

Today getBigDecimal calls BigDecimal.valueOf(Double.parseDouble(currentValue)), which caps precision at a double, so a value like 12345678901234567890.25 comes back wrong. getInt and getLong use Integer.parseInt and Long.parseLong. Those reject "0.25" and "-7.9e0" with IllegalStateException, even though the JsonParser contract says to truncate toward zero. I'll build a BigDecimal straight from the text and use it in all three accessors. For the integer ones I take toBigInteger() and then intValueExact() or longValueExact(). Truncation then falls out, and "3000000000" still fails for getInt. I catch ArithmeticException for range overflow and NullPointerException for when currentValue is null (on a string event it may not be), and report both as IllegalStateException as before. Going through BigDecimal rather than patching the parse calls also copes with exponent forms.

In the token-reading loop, the catch around nextToken() prints a message and swallows the IOException. I'll rethrow it as JsonException with the cause attached, so hasNext surfaces the failure. While in there, the string escape handling lacks \b, and I'll add it beside \f. The existing number test asserted that getLong throws on 0.25. It now needs to expect 0. I'll extend it with -7.9e0 giving -7 from getInt, and a long decimal that keeps every digit. I'll also add a Reader whose read always throws IOException, and check that hasNext throws JsonException.